The sales-report data class in app.reports is called CardBinding. That name says nothing about what it does: it loads range totals, daily sales and overview figures for the reports screen. It should be renamed to describe that role, so readers and future maintainers don't mistake it for card or view-binding code.

Right now PosApp builds a CardBinding from ViewUtils.getApi() and stores it in ViewUtils.cardBinding, whose comment calls it "Report figures". The class holds an ApiService and a yyyy-MM-dd dateFormat. The Kotlin extensions in app.catalog (dailySales, dailyTotals, getRangeTotals, getRangeTotalsChecked, getDaySales) hang off it, and so do the fetchers and loaders. Everything about it is sales reporting, so CardBinding is just a misleading label. Its peers in ViewUtils are StoreRepository fields named for their role, so SalesReportRepository with a matching salesReportRepository field fits that pattern.

This is a pure rename with no behaviour change. I am not adding a typealias or keeping the old field, because that would leave two names in use. Every reference has to move in the same step. That covers the class and its file and every import. It also covers the casts in LoginSuspend and PreferencesMigrator, which fail to compile if missed. ProductContinuation's field, constructor and comment change too, along with loadSales and StoreRepositoryTest. The existing report-totals test should pass unchanged against the renamed field.